The result filter screen works, but its code is hard to follow because its method names say the wrong thing. The area, category, brand, price-label and reset click handlers are named after network checks, receiver registration and data loading. The check for whether anything is filtered is named after toolbar setup. The helpers that other classes use to reach its fields carry meaningless numbered names, and several are duplicates of each other. The names should say what each method does, so the screen can be read and changed safely. Behaviour must stay exactly as it is.

Right now the activity's names are actively misleading. `setupToolbar` sets up nothing. It returns true when an area is chosen or when `filters` holds more entries than just "keyWord" and "catId", and `resetView.setEnabled` uses that result. `initViews` is not a one-time setup. It is called after every change (from `onCreate`, reset, `showFilters`, the area/category choice and the brand choice) to rewrite the area, category, price and reset texts. `initData` is the reset button: it rebuilds `filters` from the intent's "searchData", clears `areaId`, restores `categoryId` from "catId" and resets the list adapter. `isNetworkAvailable`, `showNetworkError`, `registerReceivers` and `unregisterReceivers` are the area, category, brand and price-label click handlers. Anyone reading the class would expect network and broadcast logic that does not exist.

I want names that match what each method does: `hasFilters`, `updateFilterTexts`, `onResetClick`, `onAreaClick`, `onCategoryClick`, `onBrandClick` and `onPriceClick`. I will leave the bodies alone. This is only renaming, so nothing about filtering, the reset rules or when dialogs open should move. I considered folding `updateFilterTexts` into its callers or splitting it. That would be a behaviour-bearing change mixed into a readability one, so I will keep it as a single method.

The static `access$NNNN` helpers are the other half. Helper classes such as the response handler `ResultFilterActivity$9` use them to set `categories`, `brands` and `categoryStrings`, to reach `subCategoryMap` and to call `showErrorView`. I will give each one the name of the field or action it wraps, for example `setCategories`, `getSubCategoryMap` and `getFilterDialog`. Four of them (`access$3900`, `4000`, `4100`, `4300`) all just return `activityClass`. Keeping four descriptive names for one field makes no sense, so I will collapse them into `getActivityClass`. That means every caller of the other three has to be pointed at it, and I still need to find those callers. `setCategoryStrings` keeps its documented behaviour of storing the caller's array rather than a copy.

Some of the new static names match instance methods, such as `showErrorView`, `showLoadingDialog` and `hideLoadingDialog`. The static versions take the activity as an extra leading parameter, so they are distinct overloads and resolve correctly. I will check that no call inside the class becomes ambiguous.

The rename also reaches other files. The ButterKnife injector names the bound methods in its description strings, so those should read `onAreaClick` and so on. Its listener classes, `$$ViewInjector$1` through `$5`, probably call the old method names directly and must be updated as well. Every `access$` caller in the handler classes needs the new names. `SearchActivity` and `ChooseTicketPayActivity` have the same kind of misleading names and duplicate accessors, so I will treat them the same way. Since these are public or package-visible, anything else in the project that refers to the old names needs a search too.

For tests, the point is that nothing changed. Tapping reset should keep only "keyWord" and "catId" from the search data, empty the area and disable reset. Choosing an area, or any filter other than keyword and category, should enable reset. The area, category, brand and price rows should still open their choosers, and when categories or brands are null they should still fetch data first. The accessors should read and write the same fields as before, and the single `getActivityClass` should return what the four old ones did.